In the search overlay, result rows show the wrong thing in their little pill. A message found in a chat app shows the app's internal key as text there, and it gets no picture at all. Meanwhile a smart-home device's state, such as "verschlossen" for a lock or a temperature in °C, never appears. Rows should show the state text in the pill. When a result has no image of its own, it should show the owning app's icon. Drawer tiles in the results should also refresh fully when they are bound.

Right now bindResult puts item.badge into badgeView and shows the pill whenever badge is non-empty. Providers use badge for the key of the app an item belongs to, though, and the short state text lives in item.detail. So a message row prints something like "nachrichten" in the accent gradient, and a device's status is dropped. When there is no image, the thumbnail gets a null bitmap and only the placeholder text from item.icon is left. The fix is to drive the pill's text, visibility and background from detail. Then, when item.image is null, I look up the app with ShortcutHelper.getAppByKey(item.badge). If that finds an app, I load its icon at 42dp through ShortcutHelper.loadIcon with a LauncherCallback tied to the row and item. Because row.thumbnail.tag is the item, the callback can probably check it and drop icons that arrive for a recycled row. That check still needs a look. If the key resolves to nothing, the row keeps the placeholder text as before. I'll add a comment on what detail and badge mean, since the names invite this mix-up.

For the drawer tile binding, I'll replace the separate requestLayout and invalidate calls with tile.refresh(). That method should also update things like the content description, so the tile reads as its label. Tests should check three things. The "Paket kommt" row ends up with a thumbnail drawable once loading settles, and its badge is GONE. The lock row's badge reads "verschlossen", and the temperature row's badge ends with " °C". An app tile's content description equals its label.